When Bluetooth goes off, the app should switch it back on itself and rescan, so a bonded printer in range reconnects without the user doing anything. The connection tests should check that behaviour rather than switching Bluetooth back on manually. They should also stop relying on the connect helper to check which screen the app lands on.

Right now aBondedPrinterInRangeConnectsOnItsOwn switches Bluetooth off, waits 500, then switches it back on by hand and waits 3000 before checking that PrinterStandIn and BluetoothConn report a connection and the icon is ic_connect. The manual "bluetooth on" hides whether the app recovers by itself. I drop it, run just "bluetooth off", check that the icon is ic_not_connected, then wait 3000 and expect the reconnect to have happened with no help. The short 500 wait after turning Bluetooth off goes too. The icon check now runs right after the drop, so it relies on the not-connected icon showing up straight away, and that needs confirming.

The connect helper in PrinterSteps currently ends by asserting at(phone, "MainActivity"). That forces every caller to land on the gallery, so I make connect just search and pick the first list item. Tests that depend on the screen then assert it themselves. deviceInfoShowsThePrinterAndKeepsTheAutoPowerOff taps linearLayoutSetting next, so it needs its own at(phone, "MainActivity") check first. Other callers of connect probably need the same look.